Rewarding a post or video does not work against the real server. The reward data the server sends has no open flag and no numeric step array. For each kind (gold, cash) it sends a list of step amounts as strings, and it leaves the list out when that kind is closed. As a result the reward options come through empty or wrong. The reward screen should read that server shape so it shows the open kinds and their amounts correctly.

Today RewardOtherInfoEntity holds gold and cash as RewardKind objects, each with an is_open int and a float[] step, all filled by setters. That assumes a JSON shape the server does not produce. The server gives the steps of each kind as a list of strings and omits the list for a kind that is not open. So parsing leaves these fields unset or fails, and the reward UI gets nothing useful. I don't want to touch every caller of getGold()/getCash()/getIs_open()/getStep(). Instead I'll store gold and cash as List<String> and keep RewardKind as a read-only view built from that list. Is_open becomes 1 when the list is present and 0 when it is null. getStep() converts the strings to a float[] and returns null for a missing list. This keeps the accessor surface the callers use and drops the setters on RewardKind, which nothing should need anymore. I should still check for any caller of setIs_open or setStep.

Edge cases: a present but empty list counts as open with a zero-length step array. A non-numeric string will throw from Float.parseFloat, which I'd rather surface than hide. getGold()/getCash() now return a fresh object each call, so callers must not rely on identity. A test should serve a reward payload with only gold steps. It should then check that gold is open with the parsed amounts, and that cash reports closed with a null step.